FileCleanActivity and DeepCleaningActivity each carry their own copy of the same logic that defers handling a child screen's result until the running scan finishes. The copies should be merged into one shared place so both screens behave the same and stay in step when fixed.

Right now, in onActivityResult, FileCleanActivity checks whether thread is alive. If it is, it starts an anonymous Thread that joins that scan thread. On interruption it gives up quietly. Otherwise it posts back to runOnUiThread and calls onActivityResult again with the same requestCode, resultCode and data. DeepCleaningActivity has the same block, differing only in the outer-class reference. Both extend ComeActivity, so that base class is the natural home for a protected helper, afterScan. It takes the scan thread and a Runnable, and keeps the join, the silent return on InterruptedException and the main-thread dispatch.

Each activity then passes a Runnable that only re-invokes onActivityResult. The helper joins the Thread it is given rather than reading a field, so the caller's thread is captured when the helper thread is created. Behaviour should stay the same. A test should confirm that a result arriving mid-scan is handled exactly once, on the main thread, after the scan ends, and that interruption still drops it.